Fragments wire up button taps in two inconsistent ways. Some call a `clicks` extension from `app.extension`. Others call a top-level `collectClicksIn(view, scope) { … }` helper imported from a bare `extension` package. The cart list screen uses the first style and the delivery screens use the second. I want one way to attach a click handler in a lifecycle scope, with one name, one package and the view-as-receiver form, used the same way in every fragment. The cart screen's buttons must behave exactly as they do now.

In the cart list fragment, every interactive view attaches its handler with the `clicks` extension imported from `app.extension`, passing `viewLifecycleOwner.lifecycleScope`. These views are the dim overlay, select-all, delete-selected, delete-sold-out, the product-count info icon and the order button. The delivery fragments reach the same idea through `collectClicksIn`, which takes the view as its first argument and comes from a package without the `app.` prefix. Their snackbar and phone-format imports also sit outside `app.`. The result is two names and two call shapes for one concept, spread across two package roots. That makes the code harder to read, and the imports break whenever one side moves.

I'm settling on `collectClicksIn` as a `View` extension in `app.extension`. The name says what happens: clicks are collected as a flow inside the given scope. The delivery screens already use that name, so converging on it changes less meaning than converging on `clicks`. The receiver form matches how the cart fragment already reads. So here the work is just the import and the six call sites. The scope argument and the lambda bodies stay the same, including the select-all toggling, the two confirm dialogs, the info dialog and the ordered checks behind the order button. The delivery fragments move from `collectClicksIn(binding.x, scope)` to `binding.x.collectClicksIn(scope)`. Their `showFragmentMessage(this, …)` calls become the receiver form from `app.snackbar`. This fragment already imports `showFragmentMessage` from `app.snackbar`, so that import stays.

A few things still need a look. I need to check whether `clicks` still exists in `app.extension` and whether any other caller uses it. If none do, it should go rather than linger as a second spelling. I also need to confirm that the `app.extension.collectClicksIn` implementation keeps whatever debouncing or throttling `clicks` applied. Otherwise a fast double tap on the order or delete buttons could open two dialogs where it used to open one. Because the scope stays the view lifecycle scope, collection should still stop when the view is destroyed and not leak across a back-stack return.

For tests, I want to pin down that one tap on each cart control fires its handler exactly once. Tapping select-all should set every product to the opposite of the button's current state and refresh the cart. The delete buttons should show their confirmation dialogs. After the fragment's view is destroyed and recreated, a tap should not trigger the old handler, and a tap should not trigger the handler twice. A compile check across the delivery fragments also confirms that no caller still imports the old package paths.